The task-launching helper names its parameters inconsistently. They are action, onResult and coroutineDispatchers, and they do not read like the usual coroutine vocabulary, so every call site is wordier and easy to get wrong. The parameters should be renamed to block, onSuccess and dispatchers. Every caller, including the HTML reader presenter and the auth manager, must keep the same behaviour after the rename.

The presenter calls the launcher with named arguments in two places. The first loads stories from the database. Its result callback either offers the switch to PDF or loads the stories and sets the title. The second looks up a page by ad folio. Its callback closes the view when the page is not -1, and its error callback shows an unexpected error. Both pass onResult and coroutineDispatchers, and because they use named arguments, renaming the launcher's parameters breaks them at compile time. I keep named arguments and do not switch to positional ones. Named arguments keep the lambdas readable, and they guard against swapping onSuccess and onError, which probably share similar function types. The work block here is passed first without a name, so it is probably unaffected. The presenter's own field can stay coroutineDispatchers; only the argument label changes to dispatchers.

Beyond this file, AuthManager's sign-in and sign-out calls need action renamed to block and the dispatcher label changed as well. Any other callers of TaskLauncher.launchTask still need a search. Behaviour must not change, so the existing presenter tests should keep passing. They should check that the PDF-versus-HTML branch runs on success, that a folio page of -1 leaves the view open, and that errors still reach StoriesLoadErrorLogger or showUnexpectedError.